The circular progress image view shows the wrong background. The area outside the progress wedge is filled with the light icon itself, so it hardly contrasts with the overlay. It should show the grey bar background instead, so progress reads clearly against the unfilled part.

In CircleProgressBarImageView, both overLayerBitmap and alphaBitmap are decoded from R.drawable.circle_icon_light. An arc of mPercentage degrees is drawn into an empty bitmap sized to alphaBitmap. Then alphaBitmap is drawn with SRC_OUT, which keeps it only outside that wedge and clears the wedge itself. Because alphaBitmap is the same light icon as the overlay, the "unfilled" region looks identical to the filled one, and there is no visible base track. The fix is to decode alphaBitmap from R.drawable.circle_bar_bg so the grey base is what survives outside the wedge.

I keep the compositing logic untouched, since SRC_OUT already produces the right shape. I also update the comment so it describes the grey base rather than the icon. One thing to check: outPutBitmap and the arc rect take their size from alphaBitmap, so circle_bar_bg probably needs the same dimensions as circle_icon_light, or the overlay and base will misalign. A test or visual check should confirm that at 0 the full grey base shows, that at full sweep it is fully cleared, and that the layers line up.